On the asset screen, the title bar and the box button can stay hidden after earnings data loads successfully, even though the asset info and top views show. Also, opening the earnings calendar leaves the type-selection view state stale when returning. Both should display consistently.

In the success branch of the data callback, the code makes assertInfoView and rlTopView visible and hides noProductView and improveInfoView, then calls addInfoView(). It never touches titleView or boxBtn. So if some other path (probably the no-product or improve-info state) hid them earlier, they stay gone even once real earnings data is present. I want to explicitly set titleView and boxBtn to VISIBLE alongside rlTopView. That is simpler than tracking every place that hides them, and it keeps the "data loaded" state self-contained.

For the update_time_text click, the code starts CalendarViewActivity and then calls addCompareView(). I want showTypeViewFlag set to false before addCompareView() runs so the type view is treated as closed and not left open on return. I still need to check how addCompareView reads that flag. A test should load data after a no-product state and confirm titleView and boxBtn show. It should also open the calendar and confirm that on return the type view is closed.